The pay dialog and the pay entry point report results to game callbacks using bare integers: 5001, 5002, 5003, 5004 and 1004. The pay dialog's handler also keys on those same bare numbers. A reader cannot tell what a number means without hunting for its definition or guessing from nearby strings. It is easy to mistype one and send the wrong code. Callers who switch on these codes have no named reference to match against. The pay result codes should be referenced by the named status codes in the public API, and the values callers receive must not change.

Right now the paying dialog builds every RastarResult from integer literals. The load-error path and handlePayFail send 5002. handlePaySuccess sends 5001. handlePayCancel and the back-key onCancel listener send 5003. The JavaScript bridge methods payClose, paySuccess and payFail post empty messages to the handler using the same three literals. handleMessage then switches on them to decide which handler runs. In the pay entry class, 1004 means "not initialised", 5004 means busy, and 5002 covers the other failures: not logged in, empty token, token fetch failure, and the forbid-pay branch when there is no UI holder.

The problem is readability and consistency, not behaviour. The same numbers carry meaning in two roles at once: as result codes handed to the game, and as Handler message "what" values inside the dialog. Nothing ties those two roles to one definition. The comments already talk about "5002" and "5003" as if they were named concepts, and they effectively are, so they deserve names.

I'll use StatusCode from the api package with SDK_PAY_SUCCESS, SDK_PAY_FAIL, SDK_PAY_CANCEL, SDK_PAY_OPERATE_BUSY and SDK_NOT_INIT. Each constant must hold exactly the literal it replaces, or the codes games receive will shift. That file still needs a look to confirm the values. Because the handler uses these names as case labels, they must be compile-time int constants, meaning static final primitives. An enum or a getter would not compile in the switch. A private set of constants inside the dialog would also work, but it would duplicate the public contract and leave the pay entry class with its own literals. The public class is the single source callers can also reference.

I'm deliberately not changing the message strings, including the fixed "pay cancel." text that handlePayCancel returns regardless of its msg argument. Control flow stays the same too. The load-error path still dismisses without scheduling an order check, and the null-callback branches still fall back to a toast. The 1524 check in the pay entry class compares against a server response code, not an SDK status code, so it stays a literal. The onCancel listener still calls callback without a null check, and I'm not touching that in this pass.

On the other side, the pay entry class needs the import, and each literal result there moves to the matching name. That covers the direct RastarResult constructors and the static RastarResult.onResult call in the forbid-pay branch. There may be further 5002 uses below that branch that should get the same treatment, and I'll need to check the rest of the file. Other modules that compare against these numbers, such as sample apps or channel adapters, probably want the same update, but they're unaffected either way.

Testing should pin down the values. A unit test should assert that SDK_PAY_SUCCESS is 5001, SDK_PAY_FAIL is 5002, SDK_PAY_CANCEL is 5003, SDK_PAY_OPERATE_BUSY is 5004 and SDK_NOT_INIT is 1004, so a later edit can't silently renumber the public codes. A behavioural test should drive each JS bridge method and the back-key cancel, then check that the callback receives the expected code and message text. Calling pay before init, before login, and while a payment is in progress should likewise yield 1004, 5002 and 5004.